When a challenge period starts and the page reloads, the countdown should switch from "starts in" to "ends in" and count down to the period's end. Today it keeps showing the old countdown, because restarting the countdown view reuses its previous timer and duration. A restart should always count from the current countdown time.

In startTimer the code builds a CountDownTimer only when timer is null. If a timer already exists it cancels it and calls start() on that same instance again. CountDownTimer keeps the duration it was built with, so a second startTimer after countDownTime has changed runs the stale duration. The cancelTimer doc even describes this: the reference is kept so a later start reuses the instance. That is exactly the bug when the challenge page moves from the start countdown to the end countdown.

The fix is to always cancel any existing timer and then build a fresh one from the current countDownTime, keeping the same onTick and onFinish behaviour (the finish listener stays optional). I could null the field in cancelTimer instead, but that would not cover a startTimer call made without a cancel first. I will also update the cancelTimer comment. A test should open a challenge whose period starts tomorrow and check that the day unit reads "0". It should then move the dates forward, advance the clock by a day, and check that "结束倒计时：" appears and that the day unit shows "1".